Actor's position slots in its stats array are reached through the bare indices 7 and 8. This happens in the getters, in the setter's switch, and in sprite frame drawing. The code is hard to read, and a change to the layout could silently break the places that read them. The position slots should be referred to by a clear shared name everywhere.

Right now getPosX returns stats[7] and getPosY returns stats[8]. The stat setter switches on the literal case labels 7 and 8 to clamp values to the tile map's pixel bounds. SpriteFrame reaches into paramActor.stats[7] and stats[8] directly when it computes draw offsets. Nothing ties these literals together. A reader can't tell that 7 means the x position, and moving a slot would need a hunt for every magic number. I'll give the two slots named constants on Actor, TILE_X_N and TILE_Y_N. They need to be compile-time constant shorts or ints so they remain legal as switch case labels. They also need to be accessible from SpriteFrame.

I'm not adding accessors for SpriteFrame. It already reads stats directly, and keeping that access with named indices keeps this change purely cosmetic. Behaviour must not change: the clamping and the draw math stay exactly as they are. A test should check that getPosX and getPosY still return the values stored in those slots, and that setting them still clamps to zero and to the map's pixel size. It is probably worth searching the project for other literal uses of 7 or 8 on stats.